The row-weight modifiers built in ExchangeItemContent and in several other composables are stored in variables typed as PaddingValues, even though they hold a LayoutWeightElement. That type is wrong and won't type-check, so these layouts can't compile. The variables need their real weight-modifier type so the rows build and measure as intended.

In ExchangeItemContent, modifier3 is created with new LayoutWeightElement(1.0f, true) and then passed as the modifier argument to ExchangeTradeRow.TradeRow. Its declared type is PaddingValues, and a weight element isn't padding, so the assignment is a type mismatch. The same mistake is repeated across many composables that weight a text column or title. I'll declare modifier3 as LayoutWeightElement. Casting the value or changing TradeRow's parameter would only hide the bad declaration. The file imports z1, but nothing in the visible parts uses it, so I'll probably swap that import for LayoutWeightElement, after checking that z1 isn't referenced anywhere else.

The other sites need the same fix, including SheetContentLambda2's contentPadding field and constructor parameter. The values returned by WeightedLayoutFactory.create should also be looked at, to confirm what they actually return. A test should check that the weight is 1.0 with fill set to true, and that the trade row still takes the remaining width inside the inner row.